The text button and the tonal button build their internal color holder and elevation with names that no longer match what the shared button core expects. As a result, they fall out of step with the filled button and will not compile against the shared core. Both should go through the same color and elevation conventions, so that all button variants look and behave alike.

Today FioriTextButton creates its ButtonColor with containerColor, textColor, stateLayerColor, disabledContainerColor and iconColor. It builds FioriButtonElevation from a single radius and provides it through localElevationProvider. The shared core now names these fields differently. The draw helper reads disableCoverColor, disabledAlpha, hoveredAlpha, focusedAlpha and focusedBorderColor from ButtonColor, and it takes the state-layer color as coverColor. So I rename the arguments to backgroundColor, fontColor, coverColor, disableCoverColor and tint. The values themselves stay the same, and the disabled cover stays Color.Transparent. Elevation becomes defaultElevation and hoverElevation, both at 0.dp, which keeps the button with no shadow. It is provided through LocalElevationProvider, because SelfAdaptedFioriButton only picks the elevation up from that local, not from a parameter.

The tonal button's internal builder needs the same renaming, including disabledAlpha and fonts. It also keeps its rule that an explicit icon tint overrides the color set. The comment that still mentions localElevationProvider probably needs updating too. A test should confirm that the text button draws no shadow when hovered. It should also check that hovered and focused use the state-layer alpha, and that disabled uses a transparent cover.